The chat input's helper callbacks no longer build. This covers the send-result callback, the emoji insert and delete handlers, the panel open, close and switch handlers, the keyboard icon handler and the delayed panel hide. They call accessors on the chat input model that do not exist, such as setSending, getTid, inputBarBinding, setKeyboardIcon, setAitEnabled and roomViewModel. The state they need is private to the model. I want these callbacks to compile and to work directly on the model's real state. The chat room fragment's equivalent send code has the same problem. Behaviour should stay as the callbacks' comments describe.

Right now ChartInputModel keeps most of its state private. That includes tid, mViewModel, sessionType, nimChartInputBarBinding, panelSwitchHelper, changeStart, discussSelectedGameInfo, ownAccountId, partnerAccountId and the sending flag. It also includes updateEmojiState, onEmojiClick and resetInputState. The callback classes sit outside the model in the same module. They were written against a façade that isn't there: setSending, getTid, resetAitSession/resetInput/setDiscussGame, inputBarBinding.inputEditText, sessionId, setKeyboardIcon, roomViewModel, insertEmoji and hidePanel. So they fail to resolve.

I could add that façade as thin wrapper methods on the model. But that doubles the surface, and the wrappers would only forward to members the model already has. The simpler fix is to widen the existing members from private to internal. Then the callbacks can use the real names. SendMessageCallback sets model.sending, reads model.tid and calls resetInputState. The panel callbacks call updateEmojiState and mViewModel.replyEnterFlag. The delete callback dispatches on nimChartInputBarBinding.messageInput and reports with partnerAccountId. Internal keeps all of this inside the module rather than making it public API.

Several other places have to change too. The callbacks themselves need rewriting to the real names. On success, SendMessageCallback folds two calls into one resetInputState call and clears discussSelectedGameInfo. In ChatRoomFragment, jumpEnterBean, enterModel, sessionType, getChatTarget and finishActivity also have to become internal, because the send helper there refers to jumpEnterBeanOf and sessionTypeOf, which should be jumpEnterBean and sessionType. The hidePanelAfterDelay extension has to call the helper's real hide method, qtech on sqtech_2. I can't tell from the name what that method does, so it still needs checking. The panel callbacks also use model.enabled, and KeyboardIconClickCallback uses model.refreshPanel(). I still need to confirm that both exist on the model with at least internal visibility. RecommendCardAnimListener's holder type changes to GameRecommendObserver as well.

A few edge cases matter. onException must clear sending before the toast, as its comment says. onFailed must keep the typed text: when away-muted it only shows the mute toast and returns. Input and discuss-game state reset only on success. panelSwitchHelper is lateinit, so anything that runs before it is set would throw. A test should pin these down: after a failed send, sending is false and the input text remains. After a successful send, resetInputState has run and discussSelectedGameInfo is null. The panel switch callback highlights the emoji icon only for the panel_chart_emoji target and leaves replyEnterFlag true.